The home screen's map code writes the zoom level as `(float) 16.0` in three spots: initial camera placement, re-centering when the driver is within 50 of the target, and `setCarMarker`. These redundant casts are lint noise. Write the zoom plainly. Along with similar cleanups elsewhere in the project, this makes the code easier to read. Map behaviour must stay exactly the same.

In HomeFrag, the zoom passed to `CameraUpdateFactory.newLatLngZoom` is written as `(float) 16.0`. This happens in three places: the initial `moveCamera` once `googleMapHomeFrag` is non-null, the `animateCamera` call guarded by `distnceToLocation < 50`, and `setCarMarker`. The method takes a float. A plain int literal `16` widens to float implicitly and gives the same value exactly, so the explicit cast of a double literal only adds clutter and draws the inspector's redundant-cast warning. I'll write `16` at each of the three call sites. I'm choosing the int literal over `16f` or a shared zoom constant because I want the smallest edit that silences the warning and keeps the value visibly the same where it's used. Pulling it into a constant would be a separate refactor.

Nothing else in these methods changes. The null check on `googleMapHomeFrag`, the `setZoomControlsEnabled(false)` calls, the LatLng built from `sessionManager`, and the marker handling all stay as they are. The same cleanup runs elsewhere in the project: dropping `"" +` around `AppConstants.getUserType.value`, calling `Utility.getCurrentGmtTime()` statically, and removing a `String.valueOf` and a `(View)` cast. Those belong to the same sweep, not to this file. A test only needs to pin down that the camera still lands at zoom 16 in each path. No new edge cases arise, because int-to-float widening of 16 is exact.